This payment channel class no longer builds against the code it depends on. Its analytics calls pass the statistics map in a type the analytics event method does not accept. Its error paths call a result-delivery method the plugin base class does not provide. The order-result report in `processResponse` calls a `CyveVia` method name that does not exist. Until these are fixed, the module will not compile. The wanted outcome is a class that compiles and behaves exactly as before: it still sends the same analytics events, delivers the same error codes to the caller, and reports the same order result.

Each analytics block fills a `prpsStatis` map and passes it to `AnalyticsHub.getInstance().event(...)` along with a decoded event key. `prpsStatis` is probably declared as a general `Map`, while `event` probably requires a `HashMap`. That mismatch is what breaks these calls. The error paths do something else: they set an error code on the `ConfigState` and then call `handleResult(info)`. The code sets -2 when `isDestroyed()` returns false in `processResponse`, and 2 in the two dismiss paths before `progressDialog.dismiss()`. The method the parent `SocialPlugin` actually exposes for this is probably `sendCallback`. The branch where `first` and `second` are not both false calls `CyveVia.reportOrderResult`, but the method with that parameter list on `CyveVia` is `KNbzNDVch`. That name is unclear, but it is what the callee is called.

I can make `event` accept these maps in three ways. I could retype each `prpsStatis` declaration as `HashMap`, widen `event` to take `Map`, or cast at the call site. Changing `event` would affect every other caller of the analytics hub, which is more than this fix should touch. Casting at the five call sites keeps the change inside this file. The cast is only sound if every `prpsStatis` is actually built as a `HashMap`. I still need to check each construction site, because any other `Map` implementation would throw `ClassCastException` at runtime. The cast to raw `HashMap` will also produce an unchecked warning, which is acceptable here.

For the callback rename, I need to confirm that `sendCallback` takes a `ConfigState` and passes the error code through unchanged. Otherwise the -2 and 2 codes would reach the listener differently. For the `CyveVia` call, I need to check that the parameter order still matches: tile index, frame count, quality, footer, caption. Quality stays 10 when `first` is false and 11 otherwise. Any other callers in the project that still use the old names probably need the same fix, so I'll search for them.

A test should first confirm that the class compiles. Beyond that, it should check that the error paths deliver `ConfigState` with error code -2 and 2 to the registered callback. It should check that the analytics events receive the same map entries as before. It should also check that the order-result report gets the expected quality value in each branch.